The config singleton is still called ConfigManager2, and ads, hybrid bridge, web cache, AB tests, analytics routing, rtlog and image upload all reach it by that name. The suffix says nothing about what the class is and reads like a leftover. Give it a descriptive name, HBConfigManager, that every caller uses, with no change in behaviour.

In the ads manager, ConfigManager2.getInstance() supplies two values. One is getAdsMemoryCacheExpireTime(), which is added to the current epoch seconds to set state.expiredTime. The other is getAdBds(), a channel list that decides isC2C. The hybrid bridge host whitelist, WebCacheUtils, AbTestUtils, NezhaStrategy, DefaultRtLogFactory and ImageUploadHelper go through the same singleton. The name is the only thing wrong, so the work is a straight rename of the class and its import, com.valsaro.minebex.config.HBConfigManager. I keep the getter names and getInstance() exactly as they are, so call sites change only the type name.

I'm not leaving a deprecated ConfigManager2 alias behind. Keeping two names alive would defeat the point of the cleanup. Every reference has to move at once, including the doc comments in NezhaStrategy and ImageUploadHelper that name the class. I'll search the whole project for leftover references, reflection and keep rules too, since something may still look the class up by its string name. A test only needs to confirm nothing changed. The ads expiry should still be now in seconds plus the configured lifetime. An unlisted channel should still give isC2C false. isUploadEnabled() should still default to true when there is no instance.